Several ApiService wrapper methods have names that don't match the endpoint they call. The worst case is getMaterial, which actually deletes a material. Fragments that fetch or delete materials read misleadingly as a result. The names should say what each call does, so callers can't mistake a delete for a fetch.

Right now the material fragments load their lists through getMaterialInfo and remove items through getMaterial. Inside ApiService, getMaterial forwards to api.deleteMaterial, so its name hides a destructive call. Its parameters, businessId and id, are vague too. A few other wrappers have the same mismatch. updateSettings calls api.updateSettings with a liveroomId, and that wrapper probably becomes deleteLecture. updateLecture posts through postLectureAccess and becomes sendConsult. deleteDiscuss takes a studentId where the value is probably a discuss id. I'm renaming the wrappers, the Retrofit interface methods where they differ, and the parameters so they match the real actions.

Behaviour stays the same. The mappers, error handling and schedulers in these methods are unchanged. Every caller has to switch to the new names: this fragment, plus the all, video, music and choice material fragments. Other callers of the renamed lecture, discuss and consult wrappers still need a look. A compile is the main check. A test could also assert that the delete path still returns the MaterialInfo.Material result.